When a paged list is asked for an item it does not hold, its error should report the 1-based index the WLangage user wrote, like the other list controls do. The small helper that turns a string into a char array must also cope with an empty string instead of failing while the error is being raised.

The error path in AbstractPagedList raises one of two errors. If getModelItemCount() is 0, it says the list is empty. Otherwise it reports the index against modelItemCount. In both cases it formats the index with IndexConverter.toExternal. CollectionBinding already formats its messages with IndexConverter.toUserIndex, which adds one to the 0-based runtime index. I am switching both calls here to that same converter so every list control reports the index the same way. I am not adding one inline, because that would duplicate the conversion. The empty-list branch and the out-of-range branch both need the switch, and whether toExternal has other callers still needs a check.

toKeyChars has a separate problem. It XORs the first character whenever the array length is below 2, and that includes length 0. An empty string therefore throws ArrayIndexOutOfBoundsException. Testing for a length of exactly one keeps the single-character behaviour and returns an empty array untouched. The same correction goes into DomUtils, ElementTypeUpdater and CollectionBinding. A test should feed an empty string and a one-character string, and check that a bad index on a list reports index plus one.